EAST report generation gets several cases wrong. With no export mode configured, output is split by area when it should be one file. In area mode, each area's log shows a running total across all areas instead of its own row count. When every row goes to every area file, the count is inflated. When a maximum record count splits a file, rows can go missing, and regenerating the same date can produce duplicate files. Split files and branch files also need to reach the FTP target. Regulators check these files and their counts, so all of this needs to be correct and covered by tests.

In `EastTableReportService` the export mode is read with a default of "Y", so a system without `EAST3.EXPORT_MODE` falls into per-area output. The expected default is a single file, so the default becomes "N". The test deletes the config row and checks that one `B0001H111000001-GRKHXXB-20240131.txt` holds all three rows.

The area branch has two counting bugs. When `V4` is "Y", every row goes to every area file. The loop calls `writeData` once per key inside the row loop and feeds the result back into `number`, so the count grows by the number of areas for each row. I'll have each key record the result of writing with the current `number`, and increment `number` once per row. When `V4` is not "Y", each row goes to its own area, but every area's `EastMessageInfo` is set from the shared `number`. Each area needs its own counter, created on first use and incremented for each row it gets. The test inserts one row for a `1100` bank and one for another area, with `AERA_REPORT` set to "1100;0000". It expects each area file and its log's fifth line to show 1 when `V4` is "N", and 2 when `V4` is "Y".

The maximum-record split has two problems of its own. When a new part starts, `createBufferedWriter` is called with the whole `filePaths` map. That probably reopens writers that are already open and can throw away buffered lines. Opening only the writer for `areaCodeTemp` avoids that. The `extra_` key is computed as `(number + 1) / maxRecord`, which looks off by one against the part numbering, so I'll subtract one. A wrong key could leave a part without its own entry, or let one part overwrite another. With `V9` set to 3, the test expects the `-00-` file to have 2 lines and the `-01-` file 1 line, and the `-00-` log to report "2". It runs generation twice in a loop so that regenerating the same date produces no duplicate or stale parts. Those line counts follow from how the splitter counts, and I'll confirm them against a real run rather than assume them.

Two smaller fixes in the same service. The archive check compares with `"Y".equals(getV3())`, so a null `V3` no longer throws. The failure path returns null instead of a partly filled result. That way callers probably can't mistake a failed generation for a successful one, but I still need to check how they handle null.

Uploading matters as much as generating. Once the split is fixed, every part file has to reach FTP, not just the base name. The FTP test sets `V9` to 2 and checks that `20240131/B0001H111000001-GRKHXXB-01-20240131.txt` arrives with two lines. With `EAST3.IS_FH_DATA` set to "Y` and a `jes_report_sets` row for `east3_dgkhxxb`, it checks that the branch file `B0001B211000001-DGKHXXB-20240131.txt` is uploaded and that `RES_NAME1` reads "FTP上传成功". If the upload code builds its file list from the message map, the corrected `extra_` keys are probably what make this work. That path still needs a look.

The tests change shared state, so each block restores it in `finally`: `V9` back to null, `V4` back to "Y", inserted rows deleted, `AERA_REPORT` removed and export mode back to "N". That keeps the other tests in the class independent. Every assertion waits on `waitJob(SET, date)` returning `ClusterService.SUCCESS` before reading files, which covers the asynchronous job.